The end-of-game score labels in TierOverAll and TierOverBefore pass a bare 1 as the NumberLabel alignment. Nobody reading the code can tell it means centered. The alignment should be written so its meaning is obvious, and the labels must still render exactly as they do now.

Right now both screens build their score NumberLabel from Assets.get().numberOver() with the arguments 1, 4, 35, false. The 1 is an alignment value. It works because libGDX's Align.center is 1, but the literal hides that. Someone tuning the layout could easily read it as a scale, a count or a flag. I'll pass Align.center instead and import com.badlogic.gdx.utils.Align in each file. The constant has the same value, so the labels should render exactly as before. I'm not adding a new constant or overload in NumberLabel, because the framework constant already says what's meant.

The other arguments stay as they are, and so do the overScore name and its setPosition(135, 15) in TierOverAll. The same literal sits in TierOverBefore for beforeScore, so I'll change both places together. Other NumberLabel call sites with bare numbers probably deserve a look too. No behaviour changes, so I don't need a new test. A quick visual check that both scores are still centered is enough.